Several test classes each set up their own mock server and point the app at it through the `jetispot.server` property. They also swap `java.io.tmpdir` to a temporary folder so `PreferenceStore` writes its files there. This setup and teardown is copied from class to class. In `ViewModelsTest` the temp-dir swap happens inside individual tests and helpers and is never undone, so later tests in the same JVM inherit a folder that no longer exists. I want one shared way to get a routed mock server and a per-test temp dir, with both reliably restored after every test.

Right now `ViewModelsTest` holds a `TemporaryFolder` rule and a `MockWebServer`. Its `@Before` starts the server and sets `jetispot.server`, and its `@After` clears the property and shuts the server down. The temp dir is handled differently. `lyrics()` and `showPageComesFromTheMetadata` each call `System.setProperty("java.io.tmpdir", folder.root.path)` on their own, and nothing ever puts the old value back. Once `TemporaryFolder` deletes its root, `java.io.tmpdir` points at a removed directory for whatever runs next. `NowPlayingViewModelTest`, `LyricsFetchCoroutineTest` and `CollectionRepositoryTest` do save and restore the value, but each does it by hand. `DacHomeFetcherTest` repeats the same server start and stop code.

I will pull both concerns into JUnit rules. `RoutedServer` is an `ExternalResource` that owns a `MockWebServer`. It starts the server and sets `jetispot.server` in `before()`, then clears the property and shuts down in `after()`, wrapping the `IOException` as unchecked. `TmpDir` extends `TemporaryFolder`. Its `before()` lets the superclass create the folder, then saves the current `java.io.tmpdir` and points it at the root. Its `after()` restores the saved value before the superclass deletes the folder.

I prefer rules over a shared base class because these tests mix Kotlin and Java. Some also need their own `@Before`, such as `CollectionRepositoryTest` building its database, and rules compose with that where inheritance would not. Tests keep `server = routed.server` as a field so their `enqueue` calls stay unchanged. Reading that field at construction is fine, because the server only starts in `before()`.

A few edge cases need checking. JUnit runs rules around `@Before`, so `PreferenceStore` instances built in `@Before`, in test bodies, or lazily in `lyrics()` all see the swapped temp dir. Every test in `ViewModelsTest` now gets the swap, not just the two that asked for it, and that should do no harm. The order between the two rules is not fixed, but they touch separate properties, so it should not matter. The per-test `setProperty` calls and the old imports go away. The existing tests must keep passing, and after each one `java.io.tmpdir` and `jetispot.server` should be back to their prior state.